The settings injector fills a numbered field, viewModelFactory5, on SettingsFragment, while the base view's own viewModelFactory field is left unset. Screens that read the factory through the base view can get null. The fragment's own factory and the base view's factory should both be populated.

Right now the injector gets a factory for fragment.viewModelFactory from viewModelFactoryProvider. It then makes a second, separate get() call for viewModelFactory5. The numbered field probably duplicates the base class slot rather than being a real second dependency. Other injectors follow the same pattern with viewModelFactory8, viewModelFactory24, viewModelFactory31 and IntroFragment's viewModelFactory2, and they need the same treatment.

I'll keep the second get() call but direct it at UnverifiedCardBaseView's viewModelFactory by casting the fragment. Java binds fields by their static type. If SettingsFragment declares its own viewModelFactory, the cast is what reaches the inherited base field, and a plain second assignment would just overwrite the subclass field. This only works if SettingsFragment actually extends UnverifiedCardBaseView, which still needs checking. A test should inject a fragment and assert that both the subclass field and the base field are non-null, and that each comes from its own provider call.